The photo-picker thumbnail task still builds against the old image-loading API from the `loader` and `image` packages. The rest of the app's bitmap tasks are moving to the `com.ixtafen.img_loader` library, and this file needs to move with them so the project compiles and all tasks run through one loader. The thumbnail behaviour must not change. Below API 29 the file at the entity's URL is decoded directly. From 29 on, MediaStore's thumbnail is used. The image is shown center-cropped, tagged with the entity URL, and runs at local-image priority.

Right now `SelectPhotoThumbTask` extends `ImageRunnable`. It tags the view with `ImageLoader.tagKey`, overrides `key` and `isDeferred`, and shows the image in `showBitmap` through `view`. `loadImage` picks the load path by SDK level, and the content-resolver branch reads `view.context`. The library's base is `BaseLoadImgRunnable`, whose members have different names: `path` instead of `key`, `isNetImg` instead of `isDeferred`, `onBindBitmap` and `onStartLoad` instead of `showBitmap` and `loadImage`, `bindView` instead of `view`, and `TAG_KEY_URI` for the tag key. The other tasks are being moved the same way, so the job here is a mapping of names and nothing more.

Four of those other tasks simply promote their constructor `path` to `override val path`. This class keeps `entity` as its constructor field instead, because the key is `entity.url`, not a parameter of its own. So I override `path` with a getter that returns `entity.url`, and the view tag and the cache key stay identical. `isNetImg` returns false, since these are local files. Priority stays `LOCAL_IMG_TASK`. The bodies of the API branches stay as they are; only `view.context` becomes `bindView.context`. Whether the old `isDeferred` meant the same thing as `isNetImg` still needs a look in the library. A test should check two things: the view carries `entity.url` under `TAG_KEY_URI`, and `path` equals that URL. A device test on both sides of API 29 should confirm the thumbnail still binds center-cropped.